The menu and the lose screen check for mouse clicks by passing a bare 0 to Gdx.input.isButtonPressed. That makes it unclear which button is meant. The checks should plainly say "left mouse button" so the input handling can be read and maintained without guessing. Click behaviour must stay the same.

In Menu, the click handling calls Gdx.input.isButtonPressed(0) and then gates on leftPressed, alpha above 0.80f and GameScreen.mainmenu. The retry and menu buttons in LooseScreen use the same literal 0 together with alpha above 0.95f and a bounds check against the Retry texture. The 0 is a magic number. The leftPressed flag and the comment show that left click is intended, but the call does not say so. libGDX's Input.Buttons.LEFT is the named constant for this. Using it keeps the behaviour exactly the same while making the intent explicit. Writing a local constant would only duplicate what the framework already provides.

Each file needs an import of com.badlogic.gdx.Input, and I am changing both Menu and LooseScreen so the usage stays consistent. The rest of the project should probably be searched for other isButtonPressed calls with literals. No behaviour changes, so a test would only need to confirm that a left click still triggers the menu and the retry and menu buttons under the same alpha and bounds conditions.